Single-line text fields and text areas on the client cannot show input suggestions that the server knows about. Users have to type every value in full. The server should be able to hand these fields a set of text suggestions, and the client should present them while the user types.

UIATextField currently wraps the ULC text field with focus handling, capture support and related behaviour, but it has no way to receive suggestion data from the server. The server needs to push a set of suggestions, and the ULC client widget has to accept it through a setter that is reachable by property name. So I add setTextSuggestions(Set<TextSuggestion>) to UIATextField. It delegates to a shared TextSuggestionHandler and passes the widget together with getBasicTextComponent(), so the handler can attach its popup logic to the real Swing component. I add the same delegation to UIATextArea rather than putting the logic into each widget, which keeps the behaviour identical across both.

TextSuggestion has to travel over the wire, so it needs a coder registered in AbaSharedCoderRegistry. The server-side proxy that sends the property is also needed. I still need to check how the handler copes with an empty or null set, which should clear any suggestions. A test should check that setting suggestions and then replacing them leaves exactly the new set in effect, and that the coder round-trips a TextSuggestion.